The test device's store-install helper returns nothing, so a test cannot reach the billing service it installed. Purchase tests need to pre-own items and check whether a purchase was consumed, so the helper should hand back the running service instance, typed as the class passed in.

Right now Device.installStore takes a Class<? extends StoreBillingService>, calls Robolectric.setupService(store).onBind(null) in one expression, and keeps only the binder. The service object is thrown away after the package manager and the bind intent are wired to it. Purchase tests need that object. They want to seed owned items before launch, and after a purchase they want to ask whether a token is still owned. The state behind those questions lives in the very instance whose binder the game gets. A second setupService call would build a separate instance, so its state would not match what the game sees.

So I am making the method generic over T extends StoreBillingService, taking a Class<T>. It will keep the set-up service in a local, bind from it, and return it, so callers get their subclass without a cast. Callers that ignore the return keep working as before. The registration steps stay as they are. A purchase test should pin this down: it pre-owns an item through the returned service, launches the game, and asserts the game consumed the item, which only holds if the instance is shared.